The hand-maintained data-binding implementation classes, including the history item detail binding, still look up their variable and property ids in `app.BindingIds`. The rest of the project now takes those ids from the common module's generated `BR` class. Every binding class should use the same id source, so that `setVariable`, `notifyPropertyChanged` and the field-change callbacks match the ids the layouts and view models actually use. Otherwise variables may fail to bind and changes may not trigger a rebind.

Today `InfoFragmentHistoryItemDetailBindingImpl` imports `app.BindingIds`. Its `setVariable` compares the incoming id against `BindingIds.vm` before calling `setVm`, and `setVm` calls `notifyPropertyChanged(BindingIds.vm)`. The two observable callbacks, `onChangeVmSubtitle` and `onChangeVmIconVisibility`, set dirty bits 0x1 and 0x2 only when `fieldId` equals `BindingIds._all`. If the id values in that class differ from the `BR` ids the rest of the project now uses, `setVariable` rejects the view model and the subtitle and icon visibility never refresh. I only need to swap the import for `com.norvolin.common.BR` and read the same names from it: `vm` and `_all` here. The dirty-flag logic stays exactly as it is.

One thing to watch: some sibling binding classes use `all` and others use `_all`. This class uses `_all`, so I should check that `BR` really exposes that name. Otherwise this file won't compile or will compare against the wrong id. The same migration covers the other binding impls, and some of them also move helper imports such as `ItemBinding`, `ViewBindingAdapter2` and `BindingCommand` to their new packages. A test should confirm that `setVariable(BR.vm, vm)` returns true and binds the view model. It should also confirm that a change notification with the `_all` id sets the expected dirty bit, while other ids return false.